On first run the agreement dialog appears, and the SDKs start at that moment, before the user has agreed. They should start only when the user taps agree. Merely showing the dialog, or closing it another way, should leave them stopped.

Right now the first-run branch in AccountActivity shows the agreement dialog. It writes the "first_agreement" flag straight after showing it and then calls ProjectApplication.initSdk() in the same place. So the SDKs start as soon as the dialog is up, whatever the user does. The call belongs in the tv_agree click listener inside showAgreementDialog. There it runs just before dialog.dismiss(), which also makes the comment that says tv_agree "only dismisses" wrong, so that comment needs updating.

I am leaving the flag write where it is. The dialog still has to appear only once per install, even if the user never taps agree. tv_cancel still goes to the activity's onClick, which has no case for it, so cancelling starts nothing. One consequence I should check: ProjectApplication.onCreate probably starts the SDKs on later launches when the flag is set. If so, a user who never agreed would get them next time anyway, so that path still needs a look. The test should pin down that sdkStarts is 0 while the dialog is showing and 1 after clicking tv_agree. It should also show that reopening AccountActivity keeps the count at 1.